The notifications UI code refers to the Compose runtime, the Kotlin function and lambda types, Unit, and the list helper through short opaque package and member names such as e0.Composer, composer.t(), ComposerKt.I() and xf.q_2.m. A reader cannot tell what these calls do without looking each one up. The Alarms row lambda and its sibling settings rows should use the real, readable library names, with behaviour left exactly as it is: same skip logic, same trace keys, and the same English literals for the Alarms row.

Today the Alarms lambda imports Composer and ComposerKt from e0, Function2 from jg, Lambda from kg, and Unit from wf. It also builds its entry list with xf.q_2.m. In renderContent, the skip check calls composer.t() and composer.y(), and tracing calls ComposerKt.I(), T() and S(). invoke returns Unit.a. From how they are used, these line up with the Compose runtime's getSkipping and skipToGroupEnd, with isTraceInProgress, traceEventStart and traceEventEnd, and with Unit.INSTANCE. The list call, which takes a String array, probably matches CollectionsKt.listOf.

I am doing a plain rename to the androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages. Wrapping the opaque calls in local helpers would keep the unclear names underneath, so I am not doing that. The control flow stays as it is. The (changed & 11) == 2 skip test, the key -253061594, the trace string, the "Alarms" title and the two entries stay fixed. So do the null modifier and the 54, 4 flags passed to SystemAppInfoNotificationsSetting. The invoke casts keep their current failure modes: a non-Composer or non-Number argument throws ClassCastException, and a null changed throws NullPointerException when it is unboxed.

This only holds if the whole package moves together. PermissionsSettingVisualizations, AllTheTimeSwitchLambda, LocationSwitchLambda and PermissionsSectionHeaderLambda need the same rename, including p0.h_2 becoming Modifier and Modifier.Companion, and the platform and resource helpers. NotificationsSettingKt's signature still needs a look to confirm it now takes the androidx Composer. A test should render the Alarms lambda and assert that the title and both English entries appear. It should also assert that a skipping composer with changed equal to 2 calls skipToGroupEnd without rendering, and that invoke returns Unit.INSTANCE.